In the song UI composable, the two lambdas that read the dismiss state are built from a class with an opaque name, `x60`, so the code and its comment are hard to follow. Give that class a name that says what it does, so the remember logic for these providers reads clearly.

In SongUiKt, the composable remembers two Function0 providers, each built as `x60` with a mode (6 and 5) and `dismissState`. Each provider is recreated when `dismissBits` equals 4 or `composer.changedInstance(dismissState)` is true; otherwise the remembered value is reused. The comment notes that both capture only `dismissState`, which is why they share the same invalidation check. The name `x60` hides that purpose, and the comment has to repeat it to make sense. I am renaming the class to `DismissStateReader`, which states what these lambdas do: they read from the dismiss state, with the mode picking which value.

This is a pure rename. The mode arguments, the invalidation conditions and the remember/update flow stay exactly as they are. The class declaration and every other place that constructs `x60` still need the same rename, probably in other files. A reasonable check is that the project compiles and that dismiss behaviour in the song UI is unchanged.